The list adapters, starting with EjDeclarationAdapter, opt into load-more support through an interface whose name, d_2 in package h, says nothing about what it is for. Each of them should instead declare that capability under the library's readable load-more module name, so anyone reading an adapter can see at a glance that it supports paging.

EjDeclarationAdapter extends BaseQuickAdapter and implements d_2, imported from com.chad.library.adapter.base.h. It probably works only as a marker that enables the library's load-more behaviour. But the name is unclear, and nothing in this class explains it. The adapter itself only adjusts the list block's top margin and passes row filling to EjDeclarationConvertCallback. I will import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of d_2. I leave the class body alone.

A local alias or a comment would leave the opaque type in place. Renaming fixes it at the source. The same import is in many other adapters, such as MyCertificatesAdapter, EjUserDetailAdapter, WorkSpecialAdapter and SafeListAdapter. They all have to switch together, or d_2 will still have to resolve somewhere. I still need to check that LoadMoreModule exists at that path in the library version we depend on, and that it needs no methods d_2 didn't. A test should pin down that every adapter builds and still exposes load-more, with paging lists fetching the next page as before.